In UI tests, the helper that answers the activity's last write or delete request cannot tell a new request from one it already answered. A test that saves lyrics and then removes them answers the stale save request again instead of waiting for the removal's request. Tests need to be able to wait for the next request.

Right now answerLastRequest reads shadowOf(this).lastIntentSenderRequest and, if there is one, dispatches a result for its requestCode through activityResultRegistry, returning true. Returning false only covers the case where no request has been launched. The shadow keeps the last request around, though. So after a first write has been granted, polling in idleUntil for a second request succeeds at once against the old one. The second operation's request then never gets answered, and the test races on a result that already happened.

I'll add an optional answered parameter, defaulting to null, so existing callers keep their behaviour. If the current last request is that same object (reference equality, since the shadow hands back the same instance), the helper returns false and the caller keeps polling. This is simpler than clearing shadow state. The lyrics test should record the save request, click Remove, answer only a newer request, and then see the file's LYRICS field become null.